When a referral is abandoned after "由会诊中心分配" (assignment by the consultation centre) was chosen, and a new referral is then started, the new one inherits that choice. The new referral can then be submitted without a hospital being picked. A new referral should start clean and ask "请选择转诊医院" (please choose the referral hospital) when no hospital has been chosen.

The activity keeps its control state in statics that are shared by every instance and outlive the activity. The class comment says the control flags are reset only when a new member selection returns. centerSelect is one of those statics, and the submit check reads it before any member has been picked. So if a user picked the centre on one referral, backed out of it, and opened a fresh referral from the same booking, centerSelect is probably still true. Submitting then skips the hospital prompt.

The fix is to clear centerSelect at the point where a new consultation is loaded, next to where transConsultationId is reassigned. Moving the state out of statics would be a larger change, so I will leave the other flags and only reset this one. I will also update the class comment. A test should reproduce the exact sequence: pick the centre, leave through the back button and confirm, open the same booking again, choose an ICD-10 code, and submit. It should then expect the "请选择转诊医院" toast, with the activity not finishing.